The note list fragment carries several throwaway local variables. A thread is kept in a variable only to be started once. The complete and protect status strings are copied into extra final locals. A cursor is declared as null and then assigned on the next line. These add nothing, and they make the code harder to read and trip static-analysis warnings. I want them cleaned up so the code reads directly, with behaviour left exactly as it is. The same tidy-up is happening across the other fragments and click listeners.

In loadAutoCompleteData the fragment builds a Thread into t1, starts it, and never uses t1 again. The thread only posts a message to mHandlerAutoComplete. In the complete and protect branches, strStatus and strStatus02 are each copied into a final local (strStatus01, strStatus03) right before being passed to NotesUtils.updateNoteData. Those copies look like leftovers from code that once captured the value in a lambda, but here the call is direct, so the copy serves no purpose. In the auto-complete title query, mCursor is declared as null and then assigned on the next statement.

The fix is to inline each of these. I start the thread without naming it. I pass strStatus and strStatus02 straight to updateNoteData. I declare mCursor at the point where fetchRowsFromParams assigns it. I could have marked the existing variables final or kept them for readability. But none of them carries a meaningful name or is reused, so inlining is the cleaner choice and matches the pattern applied in the other files. None of the values is reassigned between the copy and its use, so each argument stays the same. The comment in loadAutoCompleteData, which says the title query runs in handleMessage on the main looper, stays true, because the thread still only sends the message.

Nothing else in this file should need to change. Any existing test of the complete, protect and auto-complete flows should pass unchanged. It is worth checking by hand or with a test that toggling complete and protect still writes "Y" or "N" through updateNoteData. The toast should still appear only when it did before.